The Settings screen and the in-app web view cannot get their ViewModels. Their Hilt modules are commented out of the application's component aggregation, so asking for SettingsViewModel or WebViewModel through Hilt fails at runtime. Users can't open settings, and any flow that shows a web page, such as policy links or embedded content, breaks. Both features need to be part of the app's dependency graph again so these screens open normally. Other ViewModels that are still commented out, such as CsChatViewModel, RegisterViewModel and SmsLoginViewModel, are out of scope for now.

Application_HiltComponents lists every ViewModel's Hilt modules by hand. The KeyModule classes go into the ActivityRetainedScoped component and the BindsModule classes go into the ViewModelScoped component. Several entries are commented out, and so are their imports, including SettingsViewModel_HiltModules and WebViewModel_HiltModules. With those entries missing, neither the key set nor the binding map holds an entry for these two ViewModels. A Hilt-backed factory will probably refuse to build them, and the settings and web screens fail when they ask for them.

The fix is to restore both ViewModels in the three places they belong. That means the two imports in the common.viewmodel package, both KeyModule entries, and both BindsModule entries. Restoring only the key or only the binds half would leave the graph in an inconsistent state. So I change all of them together for each ViewModel. I'll leave the other commented-out ViewModels (CsChat, FeedbackList, Register, SmsLogin, TreasureUserBuryList and so on) alone. Uncommenting them at the same time would pull in dependencies I haven't checked. Keeping the change limited to Settings and Web makes it easy to review and to revert.

There is a syntax detail to watch. WebViewModel's entry is the last element in both module arrays, so it needs no trailing comma. The entry before it, UserInfoChangeViewModel, already ends with a comma. Once Web is uncommented, the array literal is well-formed as it stands. SettingsViewModel sits between ResetPassword and the commented-out SmsLogin, and the surrounding entries keep their commas, so nothing around it shifts. The two generated module classes also have to exist and compile. That means the SettingsViewModel and WebViewModel sources need to be present with their Hilt annotations, and every dependency they inject has to be bound somewhere in the graph. I still need to check that in the other files this work touches, such as the ViewModel classes themselves and any repositories or providers they need. A missing binding there would fail at component generation instead of at runtime.

For testing, the key check is that the Hilt graph compiles with both modules included. After that, I want an instrumented or Hilt Android test that launches the settings screen and the web view screen and asserts that their ViewModels resolve without throwing. A quick smoke test of a neighbouring screen such as UserAgreement would confirm the rest of the map didn't change.